The choose popup window no longer compiles. It builds its mode-choice view and its list pop view through a `create` factory, but the generated view classes for those two views now expose only `build`. The popup needs to construct both views again so mode selection and list popups work.

In `ChoosePopupWindow`, `initModeView` and `initPopView` each get a view from a generated class, `Mode_Choose_View_` and `PopView_`, using `create(this.activity)`. They then set it as the content view and size the window in dp. The generated classes now provide a static `build(Context)` factory. It constructs the instance and calls `onFinishInflate`, which inflates the layout and binds the fields. Because no `create` method exists on them, these calls are what break.

The fix is to call `build` in both places and leave the sizing logic alone. Other popups in the same rework go the opposite way: `HospitalPopWindow` and `MajorPopWindow` move from `build` to `create`. So I should pick the factory name per generated class rather than rename blindly. A useful check is that each popup's content view is non-null after init. The inner widgets should be bound too, meaning `modeGroup` and `popList` are not null.